The participant list screen decides how to react to room status updates by comparing the status against bare integers such as 20221314 and 20221318. Nothing in the code says which number means live, record, lock, force mute, all mute, hands down or hands up, mic change, roll call or share, so the meaning has to be guessed from the log strings. The same numbers are repeated in the control dialog helper, the CAS participant list and the main video activity. I want every one of these checks to name the status it means, with no change in behaviour.

Right now onRoomStatusUpdate compares srRoomStatus.getStatus() against literal codes. 20221318 logs live, 20221317 logs record and 20221316 logs lock. 20221320 and 20221321 log the start and end of roll call, and 20221319 logs share. A group of six codes (20221314, 20221315, 20221322, 20221326, 20221325, 20221324) calls updateParticipantList1(srRoomStatus). Inside that group only 20221314 also calls participantViewImpl.updateParticipantListView with isOn(). Every other value falls through and does nothing, although the leading comment says every other code is logged.

The problem is readability and drift. The SDK's SRRoomStatus already has named constants for these states: Live_SRConfStatus, Rec_SRConfStatus, Lock_SRConfStatus, ForceMute_SRConfStatus, AllMute_SRConfStatus, All_HandsDown, Other_HandsDown, Local_HandsUp, Local_Mic_Change, RollcallStart_SRConfStatus, RollcallEnd_SRConfStatus and Share_SRConfStatus. Using those names, instead of adding a local constants class or an enum, keeps one source of truth. If the SDK ever renumbers a code, every caller follows automatically. A switch statement would also be tidier, but that only works if the constants are compile-time constants. I'll keep the if/else chain so the rewrite stays a pure substitution.

The key risk is mapping each number to the correct name. This matters most inside the grouped branch, where four codes (22, 26, 25, 24) map to the hands-down, hands-up and mic-change names and are easy to swap. I'll check each mapping against the SRRoomStatus definitions rather than trust the order of the log text. Since this group uses OR, a swap inside it would not change behaviour here. It would matter in files that split the group differently. The special case for force mute inside the group must stay tied to ForceMute_SRConfStatus.

The same substitution has to happen in ParticipantControlDialogUtil.updateParControlDialog1, CASParticipantListViewActivity.onRoomStatusUpdate and GalmeVelVideoActivity. The video activity also uses 20221323, which I'll replace with Webinar_SRConfStatus. Other places that still use raw codes, such as setBoxStatusVisible, probably need a look too. A useful test feeds each named status into onRoomStatusUpdate. It should check that only the six grouped ones call updateParticipantList1, that only force mute calls updateParticipantListView, and that an unknown code triggers nothing. A simple assertion that each constant equals its old literal would also catch a bad mapping.